The pack list no longer builds against the reworked shared classes. The pack records, the layout object that supplies frames and paints, and related helpers now use different field names. The list still reads the old ones: image id and bounds, subtitle, count, stars, the locked-pack target, the item frames, and the footer paint. The list should draw exactly as before with the new names: frame, icon, title, second line, count, description, star bar and lock overlay. Tapping a locked pack should still load that pack's image. Nothing visible should change.

The draw loop in the pack list does two things. For the slot one past the last pack, where k equals PackManager.packCount, it draws the fifth frame. For every real pack it draws a frame chosen by k % 4, then the pack's icon clipped to its bounds, then the title and a second text line. A locked pack gets the back icon as an overlay. An unlocked pack also gets its count, its description, a full star strip, and a second strip clipped to stars out of five. Separately, the touch handler loads a bitmap from the pack's locked target when the selected pack is locked.

All of these reads now point at names the shared classes no longer have. The pack record appears to have been reshaped into a more general record. Its icon id and the locked-pack image are now held in worldIndex. The icon rectangle is extra, the second line is name, the count is timeLimit, and the rating is bestScore. The layout object's frame array is now dropIcons, and the paint used for the count is stagePaint. The other classes moving with this follow the same pattern. LevelSelectScreen's colour triples now use firstValue, secondValue and thirdValue. Its level failure counter is now index, and its positions are offsetX and offsetY. So this is one coordinated rename, not a behaviour change.

I could add accessors with the old names to the pack class so this view stays untouched. I'd rather not. LevelSelectScreen already reads the new names directly, and keeping two vocabularies for the same fields invites drift. Pointing each read at its new field keeps the view thin and consistent with its neighbours. The arithmetic stays as it is: the k % 4 frame choice, the special frame at index 4, the centring at iconSpacingX / 2, and the Math.round scaling by the score over 5.0F.

Two mappings deserve care. First, the locked-pack load and the icon draw both end up reading worldIndex. I need to confirm in the pack loader that this field really holds the image intended for the locked preview, and not only the list icon. Otherwise tapping a locked pack would show the wrong picture. Second, stagePaint replacing footerPaint should be confirmed as the same style the count used before. If it comes from a different record in the layout file, the number's font or colour would quietly change. The star bar relies on bestScore staying on the same 0 to 5 scale as stars. A value above 5 would widen the clip past the strip, as it could before, so I leave that alone.

Beyond this file, I should search for any remaining uses of the old names: itemFrames, imageBounds, lockedTarget, subtitle, count, stars and footerPaint. I also need to make sure whatever fills the pack records writes the new fields, not leftover old ones. A record that compiles but is never filled would draw blank text and a zero-width star bar without any error.

For testing, I'd render the list with a small set of packs: one locked, one unlocked with a known score, and the trailing extra slot. Then I'd check five things. The frames cycle by index modulo four. The extra slot shows the fifth frame. The second line and count show the expected strings. The star clip is round(width × score / 5). A locked pack shows the overlay and, when tapped, loads the image its worldIndex names.